Several local variable and parameter names in this fragment don't match what they hold, and that misleads readers. In the collect-update broadcast handler, the id read from "update_found_id" is called commentId, yet it is compared against both comment ids and dynamic ids. The response in the dynamic-list subscriber is called groupEntity, though it isn't a group. The intent for the map screen is a bare single letter. I want these local names to describe what they hold, consistent with the naming cleanup in sibling screens. Behaviour must stay exactly the same.

The fragment has three spots where a local name gets in the way. The location-click callback builds a MapLocationActivity intent in a variable called i, puts latitude and longitude extras on it, and starts it. The loading subscriber receives each page response as groupEntity. It reads getCode, compares it with 200, and on success overwrites total from getTotal and appends getData to dynamics. The broadcast receiver's "com.telrirex.movie.update.found.collect" case reads an int called commentId. It then matches that value either against getComment_id on comment-type rows or against getDynamic_id on any row. The existing comment there already warns that the id may be either kind. So the name commentId describes only half its use, and a reader could wrongly "fix" the dynamic-id branch.

I'm choosing plain renames and leaving the logic alone. I'll use foundId for the broadcast id, because it follows the extra key "update_found_id" and matches the foundId the fabulous fragment uses for the same broadcast. I'll use entity for the response, which is neutral, and intent for the map launch. I could also refactor the repeated casts to DynamicDataBean, or share the matching loop with the sibling fragment. Both would change structure, so I'm not doing that here.

I need to check for shadowing. The receiver's onReceive probably already has a parameter named intent, because the broadcast case calls intent.getIntExtra. But the map callback is a separate anonymous listener method, so naming its local intent doesn't collide, and javac will catch it if I'm wrong. The loop index i in the receiver is untouched. Matching stays first-match-wins with break. The comment-type check still comes first, and the dynamic-id comparison still applies to any row, including comment-type rows whose comment id doesn't match. Both the non-200 path and the firstLoad and footer handling stay the same.

Nothing outside this file depends on these locals. The extra keys "latitude", "longitude", "update_found_id" and "update_found_collect" keep their exact strings. A test should pin down that behaviour holds. A collect broadcast with a comment id should flip only the first matching comment-type row. One with a dynamic id should flip the first row with that dynamic id. A 200 response should still set total and append data, and the map click should still deliver both coordinates.